In the Bluetooth device info permission dialog, items for permissions already granted should turn grey, both the name text and the icon, as the dialog works through them one by one. This often fails: the wrong row, or no row, gets greyed. The dialog also decides whether to close by checking that every item is greyed, but it closes whenever the last item is greyed, even if earlier items are still pending. Each processed row should grey out properly, and the dialog should close only once every item has really been handled.

Two things are wrong here. In the all-checked loop over `permissionModels.indices`, `allChecked` gets overwritten on every pass with whether that item's `item_icon` has a colour filter. After the loop it only reflects the last item. I want a running AND, so the flag is reset from the first index and then can only stay true while every earlier icon also has a filter. Writing it as `(i == 0 || allChecked) && itemIcon?.colorFilter != null` lets me do that without touching how `allChecked` is declared before the loop. A view that is off screen gives `findViewByPosition` null, which makes the filter check false. So rows that are not laid out count as not done, which is the cautious result.

The greying bug is in the two coroutine blocks that wait one second, check that `findViewByPosition(currentIndex)` is non-null, and then call bare `findViewById` for `item_name` and `item_icon`. Bare `findViewById` here resolves on the popup's own view, not on the row. It probably finds the first matching id in the hierarchy, or none at all. So the colour change lands on whatever row comes first, not the current one. The guard already fetches the row, so I'll look up both children from `itemLayoutManager.findViewByPosition(currentIndex)`. Calling it again inside the block is cheap, and with `?.` it stays null-safe. Both blocks use the same pattern, so both need the fix.

A test should check that after each step only the row at `currentIndex` has its name text colour and icon filter set to #CCCCCC. It should also check that the dialog stays open when any item other than the last one is still unfiltered, and that it dismisses only when every item is filtered.